The "see more" search results screen for experts, courses and videos handles each response as a mutable list, even though it only hands the results to an adapter and reads them back on item taps. The results should be treated as read-only lists. That would match the adapters, which we are moving to read-only constructor parameters, and should keep each tab showing its results and opening the right detail page when an item is tapped.

Right now each branch of the `when (title)` block subscribes with an `HttpObserver<MutableList<…>>`. Its `onNext` takes a `MutableList` and builds a `DoctorAdapter`, `CourseAdapter` or `VideoAdapter` from it. The click listener then reads `id` from the adapter's own `data[position]` (for example `courseAdapter.data[position].id`) to start the detail activity. Nothing here adds to or removes from the list, so requiring `MutableList` is stricter than the code needs.

The broader effort is moving adapters such as `CommentAdapter` from `MutableList` to `List` parameters. The search adapters and the `getSearchMore*` calls in `HealthApi` probably follow suit. If the API now yields `List` types, a `MutableList` type argument on the observer would no longer line up with the stream it subscribes to. So I am changing only the observer's type argument and the `onNext` parameter type. I considered keeping `MutableList` and calling `toMutableList()`, but that adds a copy. It also breaks the assumption in the existing comment that the adapter indexes the exact list the request returned. The `.execute(object : …)` call form here stays as it is, even though other call sites are moving to `execute(observable, observer)`.

There is one edge case. `BaseQuickAdapter` stores whatever `List` it receives. If any code later calls `addData` or `remove` on these adapters and the list is truly immutable, such as an empty list produced by Kotlin, that call would throw. I need to check whether anything mutates these adapters, and whether the three adapter constructors and the `HealthApi` signatures already accept `List`. A test should confirm that each of the three tabs loads results and that tapping an item passes the matching `id` to `DoctorDetailActivity`, `CourseDetailActivity` or `VideoActivity`.